The colour selector widget leans on several helper classes with unclear, cryptic names (for popup overlap handling, float rounding, indexed iteration over the colour array, and popup clipping) instead of the platform, AndroidX and Kotlin standard library calls they stand for. Nobody can tell what these helpers do, and the swatch view is built with an unexplained three-argument constructor. I want the selector to use the standard, recognisable APIs, with swatches built from a context alone, so it is readable and maintainable. Its behaviour must not change: swatches, the palette popup, hex text, listener callbacks and overlap anchoring.

Right now the selector does its work through helpers whose purpose I have to infer from how they are called. `E.a_2.p(dropDownPopup)` runs only on API 29 and above, so it is probably the popup's clip-to-screen setter. `C1.a_2.t0` turns the float `boxSize`, `boxMargin` and `borderWidth` into pixel ints, so it is probably a rounding call. `F1.a_2` wraps `colors` twice and is iterated through a raw `Iterator` field `h`, giving `s_2` items whose `a` is read as the index and whose `b` as a `Number` colour. `H.a_2.f` and `e_2.n0` read and write the popup's overlap anchor. `e_2.e` and `e_2.f` act as a static cache for the reflected `mOverlapAnchor` field used below API 23. Because none of this says what it means, a reader has to reverse-engineer the intent every time.

For each helper I want the call it really stands for. For the clip flag that is `dropDownPopup.setIsClippedToScreen(true)`, still behind the same API 29 check, since that method only exists from API 29. For rounding I use `MathKt.roundToInt`. For the loop I use `ArraysKt.withIndex(colors).iterator()` with typed `IndexedValue<Integer>` items, reading `getIndex()` and `getValue()`. That gets rid of the raw casts and the double wrap. On API 23 and above `getOverlapAnchor` becomes `popupWindow.getOverlapAnchor()`, and `setOverlapAnchor` goes through `PopupWindowCompat.setOverlapAnchor`. Calling the Kotlin stdlib from Java means the module has to have it on its dependencies, and I still need to check that.

For the pre-23 reflection path I could have delegated fully to a compat getter. I'd rather keep the existing logic inline, though: the one-time lookup, the `setAccessible(true)`, the `PopupWindowCompatApi21` log tag and the fallback after a failed read all stay as they are. The cache moves into two private statics on the selector, one for the `Field` and one for whether the lookup was already tried, with a short comment about why they exist. Nothing outside this class should have been reading that cache.

One edge case is rounding. `roundToInt` throws on NaN, while a plain `Math.round` would quietly give 0. The sizes come from dimensions, so NaN is very unlikely, but I want to glance at where `boxSize`, `boxMargin` and `borderWidth` get their values. For normal values the rounding should behave as before. In the loop, `getValue().intValue()` unboxes each colour, which is fine as long as `colors` can't hold nulls. A primitive array can't, and `withIndex` has an overload for either array kind.

Swatch creation changes too. `new MyColorBoxView(context, null, 6)` becomes `new MyColorBoxView(context)`. The swatch view becomes a plain `View` with just that constructor, drawing its colour inside a border whose colour comes from the drawable state. `setColor`, `setBorderWidth`, `setBorderColorStateList` and `getColor` keep the names this class already calls, so `createColorBox` changes only in the constructor and the rounding call. The listeners it wires (`ClickListener` for picks and for the add button, `DismissListener` that returns focus to `hexEdit`) have to line up with the fields the selector exposes, such as `hexEdit`.

Tests should go through the example activity under Robolectric and pin down behaviour rather than internals. The example palette should give four swatches. Clicking the hex field should show the popup. Clicking or tapping the third swatch should report 0xff2196f3, set the hex text to "#2196f3", and leave that swatch focused. A single tap on the first swatch should pick it at once. Setting a colour that is already present should add nothing, while a new colour should append a fifth swatch holding it. The add button should parse typed hex into a new swatch and notify the listener. Together these cover the indexed loop, the rounding of layout sizes, swatch construction and the popup wiring.